The setters and the three-argument constructor of StatusInfo use meaningless parameter names such as str, str2 and i. Callers cannot tell which string is the title and which is the path, even though the constructor order differs from the field order. The parameters should carry the names of the fields they set.

Right now setTitle and setPath take a parameter called str and setKind one called i, and the constructor takes (String str, String str2, int i), assigning them to title, path and kind. The javadoc already warns that the constructor's order is title, path, kind, which differs from the field declaration order. With two String arguments next to each other, the generic names make swapped-argument mistakes easy and the IDE hints useless. Naming each parameter after its field (title, path, kind) documents the order at the call site. It also matches the renaming going on in the folder and adapter classes.

This is purely a rename. The assignments use this., so the shadowing is fine, and signatures, order and behaviour stay the same. Callers need no changes. No new test is required. A check that the constructor puts each argument into the matching getter would be enough to confirm nothing moved.